In the merged active-orders adapter, every network call is held in a local variable whose name has nothing to do with the request it makes. The calls for deducting from advance payment, deleting an order, editing order status and editing payment status are all named getOrderHistory. The advance-payment fetch is named getUserMenusData. Anyone reading or debugging the adapter is misled about what each call does. The same mislabeling shows up across other screens and adapters. Each call variable should be named for the request it actually makes, with no change in behaviour.

Right now, each private method in this adapter builds a Retrofit Call from NodeTSApiClient.getFreeToolsClient(context).create(TrendingImageService.class). It then shows a progress dialog, enqueues the call with a callback, and hides the dialog in onFailure. The local variable holding the call is named getOrderHistory in four of these methods. Those four are the advance-deduction method, deleteOrder, the order-status edit and the payment-status edit. In getAdvancePaymentData the local is named getUserMenusData. None of these methods fetches order history or user menus. The names look like they were carried over from whichever method was copied first and never updated.

That is the whole problem. It is a readability issue, not a runtime fault. Someone reading deleteOrder and seeing getOrderHistory.enqueue could easily think the method reloads history instead of issuing a delete. When several methods share one misleading name, a search for the variable lands in the wrong places. Names like deductFromAdvanceCall, deleteOrderCall, editOrderStatusCall, editPaymentStatusCall and advancePaymentCall describe the request and carry a Call suffix, so it is clear the value is a pending request and not its result.

I am keeping the change to renaming the locals. I could pull the repeated create-show-enqueue-hide pattern into a shared helper, since the code clearly invites it. But that would touch callback bodies, dialog timing and error handling in several places, and the aim here is only to make the existing code honest. The service interface methods, request payloads, dialog messages and callback logic all stay as they are. Inside each callback the Call parameter is already named call, so the new names only affect the declaration and the enqueue line in each method.

There are few edge cases, but I still need to check them. Each variable is local to its own method, so there is no risk of clashing with another local or a field. I still need to confirm the adapter has no field with any of the new names that the local would shadow. I also need to confirm that no variable is referenced beyond the enqueue line, for example in logging or a cancel path. If it were, that reference has to be renamed too or the code won't compile. The types stay the same, including the case where the order-status edit uses FreeToolsDeleteOrderResponse as its response type. That type name is odd for a status edit, but changing it is outside this cleanup.

The same copy-paste naming problem exists elsewhere. It includes the quest-view update on the landing page, mark-as-read on enquiry messages, the campaign-data fetches in the two buddy-home adapters, the FSSAI profile update, menu themes, contest vouchers and the customer scan info. So I am applying the same rule across those files: each Call is named for its endpoint. Where a URL is logged through CustomLog before enqueuing, the log statement has to refer to the renamed variable as well.

No new behaviour needs testing, because none is being added. The meaningful check is that the project still compiles. Beyond that, each affected flow should behave exactly as before: the same endpoint is hit, the progress dialog is shown and hidden, and the same follow-up happens on success. A quick manual pass through delete, status edit, payment edit and advance-payment fetch in the active-orders screen should confirm nothing shifted.